Every class built on ApiServiceCache has to cast whatever getService returns to the interface it just passed in, for example (UserService) getService("info", UserService.class). The casts are repetitive noise. The lookup should return the requested interface type directly, so callers no longer cast.

Today each getter in UserApiClient, MessageModel, ConnectionFamilyModel, AppointmentModel and probably other subclasses casts the result of getService(key, SomeApi.class) to SomeApi. The class argument already says which type the caller wants, but getService's return type is not tied to it. I plan to make getService generic, taking Class<T> and returning T, so the casts can go. I prefer that over typed wrapper helpers for each API, because the class parameter is already there. Then I drop the explicit casts in every caller, including the ones in files not covered here. The comment in UserApiClient only explains the cast, so it goes too.

One edge case needs checking. The key "info" is used with UserService, FamilyApi and AppointmentApi. If the cache is keyed by string alone, a later lookup under the same key could return an object of another interface. The compiler's hidden cast would then fail at the call site, just as the explicit cast would today. I need to look at how ApiServiceCache builds its cache key.

This change only removes boilerplate. As the AppointmentModel comment notes, the compiler still cannot catch an endpoint called through the wrong getter.

A test should pin down two things. getService returns an instance of the requested class. Two different interfaces under the same key each get an instance of their own type.